When a Giant 3.0 module screen is closed after the user has just sent a new module name, the saved-modules entry should keep that new name. Today it can lose it on leaving. Users expect the last name they sent to appear in their saved list.

The test opens a REDPED_GIANT_3_0 screen and sends it a settings frame for slot 0 and a name frame spelling "Giant". It then passes data packets 1, 2 and 1 through the screen and closes it. After that it looks up the saved module row whose EINS matches the module address. It expects the row to exist and its trimmed ZWEI to read "Giant". The likely cause is that saving on close uses the module's stored name, or the name from the intent, and not the name just written. The fix probably belongs in the Giant 3.0 close path and not in the database layer. That path still needs a look.

The test should pin down both points: the row exists and the name matches after trim, since the name may be padded to a fixed width. Matching by address avoids depending on where the row lands in the list.